The preview host for the filter screen talks to the composition runtime through names that say nothing about what they do: a composer type called o_2, an "empty" marker k_2.a, calls like x(), L(), R(), G(), b0() and p(false), and Unit.a. Nobody reading the three previews (default, empty wallet, error) can tell what they do without cross-referencing. The file should read in the runtime's real vocabulary, with the same behaviour: skip when asked, open and close the same groups, remember the same callbacks. Related preview and lambda classes need the same treatment.

PreviewHost is a Function2 whose invoke switches on variant. Each branch casts the first argument to o_2 and reads the flags from the second. When the flags masked with 3 equal 2 and x() is true, it calls L(). Otherwise it builds a FilterState, opens a group with R and a fixed key, and asks G() for a cached value. If that value is identical to k_2.a, it creates a callback and stores it with b0. It then closes the group with p(false) and calls ScreenContent.Screen with 48. Every branch returns Unit.a. The three branches differ only in the FilterState: no result, a SuccessResult over WalletTransactions.EMPTY, or an ErrorResult around a new Error. They also differ in the callback (ItemMapper(29), FieldValidator(0), FieldValidator(1)) and in the group key.

The problem is readability, not behaviour. The names are unclear, so the skip check, the remember-or-create pattern and the group bracketing are hard to recognise. From how they are used, o_2 is the Composer. x() is getSkipping() and L() is skipToGroupEnd(). R(key) is startReplaceGroup(key), G() is rememberedValue(), b0 is updateRememberedValue, and p(false) is endReplaceGroup(). k_2.a is the sentinel Composer.Companion.getEmpty(), and Unit.a is Unit.INSTANCE. I plan to make these substitutions in this file and, for consistency, in the sibling lambdas that use the same pattern: ToolbarLambda, ComposeIconLambda and CryptoBalanceListLambda. Those files also touch Modifier, Painter, ColumnScope, changed() and consume().

I could keep the local wrappers and add comments that explain each short name. That leaves the code saying one thing and the comments another, and every future reader still has to translate. Using Composer directly is what the existing comments already try to explain, so the code can carry that meaning itself. I keep obj3 as a single local that holds the empty sentinel, assigned once at the top of invoke. Each branch then compares its remembered value against it by identity, as it does now. I don't inline a separate lookup per branch.

The edge cases are all about keeping behaviour byte-for-byte the same. The skip condition stays exactly (flags & 3) == 2 combined with getSkipping(). So 2 and 6 can skip, and 3 never does. The group keys -1628636100, 1386482654 and 106631968 must not change, or remembered slots won't line up across recompositions. Each startReplaceGroup needs a matching endReplaceGroup before Screen is called. The callback must be created only when the remembered value is the empty sentinel, so later passes reuse one instance. The error preview still wraps a fresh Error on every draw, while the empty preview shares WalletTransactions.EMPTY.

Comments that quote the old calls should be brought in line where I touch them, since they describe the skip and remember logic by name. Some comments still mention b0 or p(false) and probably need another look so they don't refer to calls that no longer appear. Imports change from the D0 classes to androidx.compose.runtime.Composer. Other files that still reference the old names need checking before the old imports can go everywhere.

A test should render each of the three variants and confirm Screen gets the expected FilterState and the flag value 48. It should also check that a second composition pass returns the same callback instance from rememberedValue rather than a new one. Finally, when the flags are 2 or 6 and the composer reports skipping, skipToGroupEnd should run and nothing should be built; with 3 the screen should be built.